The shared HTTP utilities are being consolidated. The type that callbacks receive for the request has changed, so the voucher upload screen in the retail module no longer builds. Its callbacks still override onSuccess and onFailure with the old request parameter type.

Please bring the screen in line with the new callback contract so it compiles again. Its behaviour must stay exactly as it is: images upload one after another, the config request is parsed, and the caller gets result 1234 only after a successful voucher submit. Other screens being moved over at the same time should follow the same pattern.

The activity creates three anonymous AbsCallback instances, and each overrides onSuccess and onFailure with HttpRequest as the first parameter. The first is the per-image HttpManager.upload callback. On success it checks the ResultCode and calls o_2.E(file), then calls uploadImages(list, index + 1). On failure it also calls o_2.E(file) and then moves on to the next index. The second is a JSONObject request whose success branch parses the body with Gson. The third is the RetailApi.submitVouchers callback, which returns result 1234 only when the submit succeeds. The other two empty onFailure bodies stay empty.

The callback contract probably now passes HttpRequest2, and in the sibling files the HttpRequest name now refers to the client entry point. Because every method carries @Override, the old signatures fail to compile instead of quietly turning into overloads. I could add a bridge or adapter callback that keeps the old parameter type. That would leave two request types in circulation and would not match how the other migrated files are done. So I will import HttpRequest2 and change only the parameter types, leaving every method body alone. None of the bodies use the request argument, so their behaviour cannot shift.

I still need to look at whether anything else in this file refers to HttpRequest as the old request type. If something does, it has to move over too, and I should make sure the existing import still resolves to something that makes sense. The HttpManager and AbsCallback paths need a check as well, because the other files also swap callback packages. For tests, building the module is the main check. Beyond that, the upload loop should still advance index on both success and failure, and result 1234 should be set only on a successful submit.